The holdings section on the pension details overview no longer builds against the current version of our shared list-item components. The sort/filter toolbar, the table rows with their title and columns, the spacing item and the content-description formatter all take different parameters now, and the old spacing helper and the title/value text helper are gone. Please port the section to the current components. Each allocation should still show its header, its sort toolbar or empty message, and its holding rows with flag, value and columns, and the accessibility text should stay as before.

Today the section builds one block per allocation. When an allocation has holdings, it adds an OakSortFilterToolbarItem whose SortConfig carries the sort type's text under currentSortText, with sortClickListener calling back with the allocation index. Otherwise it shows an empty message. Each holding becomes an OakTableRowItem. Its TitleConfig has a startTitle and an endTitle (both with maxLines = 10) and an iconId taken from the country flag. Its TableRowConfig takes columnConfigList. The row's text for screen readers goes through formatContentDescription with a FormatterConfigs that names a null toolbar and a TableConfigs. Spacing after a listed allocation comes from ListItemUtils.addSpaceItem, and the column builders build their text with combineTitleAndValue.

The components have moved on, so every one of these call sites names something that no longer exists. In SortConfig the text is now sortButtonText. The toolbar wants a filterConfig, an onSortButtonClicked and an onFilterButtonClicked. TitleConfig now speaks of firstLine, rightValueText and drawableLeftResId, and its TextConfig no longer takes maxLines. TableRowConfig takes columns. The row's click is onItemClick. FormatterConfigs takes itemConfigs, and TableConfigs takes a sharedConfig. ColumnConfig wants text, horizontalAlignment and colorRes. The text helper is now labelWithValue, with label in place of title. This is a port, not a redesign, so I map each old name to its new one and keep what the section shows.

This section has no filtering, but the toolbar now requires a filter. I could look for a toolbar variant without a filter button, but the fund holdings section is being ported the same way: it passes FilterConfig(OakText()) with an empty text and a no-op onFilterButtonClicked. I do the same here so both toolbars stay alike. For spacing I add OakSpaceItem directly instead of keeping a local helper. The same condition stays, so spacing follows only allocations that listed holdings, as the comment says.

Some behaviour needs care. maxLines = 10 cannot be passed anymore, so long holding names and values fall back to whatever line limit the component has by default. That needs a look on a device with a long fund name, because truncation would be a visible change. The old formatter call passed toolbar = null explicitly. The new one has no such argument, and I assume it defaults to no toolbar, which I should confirm in the formatter. In the column builders, a null amount still becomes "\u2014". The branch without colorRes must keep leaving the colour to the ColumnConfig default, not pass null through. The flag still falls back to 0 when there is no country code.

Other sections use the same toolbar, row and copy-text items, for example the fund holdings section and the fund row builder, and they are moving to the same API. Anything else in the project that still calls the removed spacing helper or the old text helper needs the same treatment, or the build still fails.

A test should pin down the behaviour that survives the port. Sort clicks on an allocation's toolbar should call sortClickListener with that allocation's index. A row click should call holdingClickListener with its holding. An allocation without holdings should get the empty message and no space item. Each column's text should combine the label and value, or show the dash when the amount is missing. The colour should only be set when a trend colour exists. The row's content description should still read out its columns.